Several hand-maintained GraphQL operation classes, including the push-consent revoke mutation, have drifted from the rest of the Apollo-based data layer. They still point at older type and selection entry points. They also ignore the withDefaultValues flag that Apollo passes when serializing variables. The revoke mutation's response model additionally claims that every info entry is non-null, although the schema allows null items. Bring these operations in line with the current generated adapters, selections and schema types, so they build and parse responses correctly.

Today NgpRevokePushConsentMutation builds its root field from MutationType.Companion.type() with NgpRevokePushConsentMutationSelections.root(). Its serializeVariables override takes a parameter named withDefaults and drops it, calling the variables adapter with only writer, this and customScalarAdapters. The sibling operations (NgpPlayerPrivacyAddBlockMutation, NpgPrivacySettingUpdateMutation, NgpInGameConfigQuery, SavePreferredLanguageMutation) drop the flag the same way. They need the same update, so I'm doing them together rather than one file at a time.

The target shape is the one the adapters and selections now expose. The root field type becomes the fully qualified com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type. I spell it out fully because a bare Mutation would clash with the Apollo Mutation interface the class implements. Selections come from the __root property. The flag gets renamed to withDefaultValues and is forwarded to the variables adapter, so default-value handling is decided by the adapter rather than silently lost. The MutationType import goes away.

In the revoke mutation, RevokePushConsent.infos changes from List<Info>? to List<Info?>?. This goes beyond the doc comment, which only says infos and each success may be null. Nullable list items are the real edge case: a response with a null entry should parse instead of failing. The response adapter probably needs a look, so that it reads nullable elements. Callers iterating infos will need to handle null items.

A test should deserialize a response whose infos array contains a null, and confirm it parses. Another should check that serializing variables passes withDefaultValues through to the adapter.